The expanded player screen depends on a touch helper in the `extensions` package and a custom `widgets.ArtworkTransformer` for artwork scaling. We want both dependencies gone, using the shared app helpers and the discrete scroll view library's own scale transform instead, so there is less duplicated code to maintain.

Right now this file imports `onTouch` from `extensions` and `ArtworkTransformer` from `widgets`. `onClick` already comes from `app.helpers`, so I'm moving `onTouch` there too as a `View` extension. It registers a touch listener that launches the suspend handler on `Dispatchers.Main` via `GlobalScope` and returns false, so the touch is never consumed. I should still check that the old helper also left the touch unconsumed; if it consumed it, scrolling or clicks under the artwork would now behave differently. Because the handler runs in `GlobalScope`, it isn't cancelled when the screen goes away. That matters only if a handler suspends.

For the artwork I'm importing `ScaleTransformer` from discretescrollview under the alias `ArtworkTransformer`, rather than renaming every use site. The library class has to take the same setup calls and give the same scale look as the custom widget. I still need to look at that, and at whether other files use the old types. A test should check the artwork scale and that touches still pass through.